When a cast queue is already playing and I pick an episode quality, the Play now / Play next / Add to queue menu appears, but choosing an entry seems to do nothing. Picking Play now should start that quality, and Add to queue should append it to the queue's end.

When a remote media client exists and the queue is attached and non-empty, the episode path in AdController builds a PopupMenuHelper and inflates popup_add_to_queue. It then hands a CastQueueMenuListener, built from the stream's MediaInfo, to setOnMenuItemClickListener. The menu shows, but the choice apparently never reaches the listener. My guess is that the helper dispatches clicks through its own listener field, and the setter does not fill that field. I still need to confirm this in PopupMenuHelper. Assigning the field directly seems the smallest fix, rather than rerouting the setter. While I'm here I'll recheck the detached condition inside CastQueueMenuListener against the caller's !queue.detached guard, because the two must agree for the reload branch to run.

For a test I'll reuse CastTest.connect(), which needs to become public. The test casts a quality, then casts a second one with the queue running. It should check that the menu entries read "Play now, Play next, Add to queue" and that Play now switches the current content id. It should then add another link through Add to queue and check the exact order of the queue's content ids, plus the item still playing. Ending the session in a finally block keeps later tests clean.